The reprint method for the 80 mm / three-inch USB receipt takes the order being reprinted in a parameter called `orderFavorites`. That name suggests a list of favourite items rather than the single order whose header, bill number, table, payment, discounts, totals, customer line and UPI amount fill the receipt. It misleads anyone reading or changing the receipt layout. The parameter should be named for what it is, the order. The printed receipt, the returned result and the callers must stay exactly as they are.

`writeAllPrintReciept` gets the order record as a `tmpos_order` parameter named `orderFavorites`, next to the child item list `myOrders`. Almost every order-level value on the reprint comes from that parameter. The cancelled-status line checks `getOrder_state()`. The date and 12-hour time come from `getMy_order_date()` and `getMy_order_time()`. The bill number, order id, table name and payment mode are read from it, and so are the discount and coupon figures, the subtotal plus item-level charges, the order-level taxes, both Grand Total rows, the customer name and phone, and the amount passed into the UPI QR string. It is the single order being reprinted, and nothing in the method treats it as a set of favourites.

The problem is only the name. When I follow the discount branch, I read `orderFavorites.getDiscount()` next to `orderFavorites.getCouponDiscounttotal()`, and I have to keep reminding myself that this is the bill itself. That slows down anyone checking that the Total Amount row, the discount row and the coupon row agree with the Grand Total. It also sits oddly beside `myOrders`, which really is the item list. Renaming the parameter to `order` makes each use read as what it is.

I could leave the parameter as it is and add a local alias near the top of the method. That would leave two names for the same object, and the misleading one would still be in the signature, where readers look first. Renaming the parameter directly is cleaner. Java passes arguments by position, so callers do not care what the parameter is called, and the signature's types and order stay the same. Because of that I do not need to touch any caller. The rename stays inside this one method.

Before renaming I have to make sure nothing inside the method already uses the name `order`, whether a local, a lambda parameter, or a catch variable. Any of those would either fail to compile or shadow the parameter, and the shadowing case could quietly change which object a later line reads. I also need to check for a field named `order` on the class, which the parameter would start to hide. I will check the doc comment above the method too and update any mention of the old name. Every use has to change, including the ones inside the try blocks and the discount branch with its nested conditions, or the code will not compile. That at least makes a missed use easy to notice.

Behaviour must not change at all. The same getters are called in the same order, so yPos advances the same way and the row order is unchanged. The existing quirks stay as they are: the null table name still drops into the catch path, and a non-numeric discount still makes `Double.parseDouble` throw. Where a value moves, such as the order total going into `getUPIString`, it goes through the same expression.

To test this, I would build a reprint from a fixed order: one with a cancelled state, a table name longer than five characters, a discount with a coupon, and a named customer with a phone number. I would compare the result against the output from before the rename. That means the same bitmap height, the same text on every row, and the same UPI string amount. A compile across the project would confirm that no caller depended on the old name.